The test for assigning an unassigned device to a room does not act the way a user does. It calls performClick on views directly and builds each next screen by hand. It also never picks a room: it confirms whatever room comes preselected. Because of this, it would still pass if a tap landed on a hidden or unlaid-out view, or if the app ignored the user's choice and sent the default room. The test should drive the screens through real user taps. The family should have a second room, and the test should prove that the room the user chose is the one sent to the cloud.

Today the test works like this. It seeds a family "F1" named "Cottage" with one camera, CAM001 "Porch", and opens the main tab. It takes the header's view holder straight from the adapter and calls performClick on ivCategory. Then it pulls the started intent, removes the main window by hand, and builds DeviceDistributeActivity itself. It also measures and lays out the distribute list at a fixed 1080 by 1920 before it reads the first child. For the last step it waits for a getFamilyList request, sleeps briefly, and clicks tv_right_text. Its assertion is that roomId is "F1R". That is probably the single room the seeding helper creates, so the test only ever checks the default.

That leaves two gaps. First, performClick ignores whether a view is shown, enabled or laid out, so the flow could break for a real user while the test stays green. Second, the family has only one room, so nothing shows that DeviceAssignmentActivity sends the room the user selected rather than the one it preselects. Changing the expected id alone would not help. The room list needs a second room, and the test has to tap it.

I'll keep seedFamily and use the JSONObject it returns. I'll append a room "F1A" named "Attic" with an empty roomDeviceList to its roomList, before the main tab loads. The sequence of opening the next screen appears in several of these job tests, including SortAndBatchDeleteDevicesTest and SimpleFeedbackTest. I'll move it into a shared helper instead of copying it once more. The helper's open() taps through UserTaps, checks that the started intent targets the expected class, detaches the caller's decor view, and builds the new activity. It only detaches when the decor view still has a parent, so a screen that is already off the window manager causes no failure. A row() helper scrolls the list to a position, idles the looper, and lays out the whole root if a layout is still requested or the root has zero width. It uses EXACTLY when the root is attached and AT_MOST when it is not. Then it returns the view holder's itemView, and it fails with a clear message if no row exists. This replaces the fixed-size measure calls and the reliance on getChildAt(0).

With those helpers in place, the flow reads like the user's path. I take row 0 of recyclerViewDevice as the header and open the distribute screen from ivCategory. I take row 0 of its recyclerView, check that it shows "Porch", tap ivCheck, and open the assignment screen from tvDistribute. Then I wait until "Attic" is actually shown in the decor view, tap it by text, and tap tv_right_text. Waiting for the visible room replaces the getFamilyList check and the fixed pause. That is a sturdier signal, because the tap needs the room to be on screen, not only requested.

The name of the test changes from "the family's room" to "the chosen room" to match what it now proves. The other helper tests move to the same helpers in the same pass, so they all use one way of tapping.

The assertions must pin down several things. An addDeviceToRoom request reaches the cloud, with homeId "F1". Its roomId is "F1A", with a message saying it is the room the user chose. The payload contains CAM001, and the assignment screen finishes. If the app kept sending the default room, the roomId check would now fail, which is the point of the change.